The handwritten response adapters, such as ObjectWithIdAdapter for AndroidGetSoldPropertyQuery.SimilarListingCard, still implement ResponseAdapter2. They should implement Apollo's standard adapter interface so they fit the current Apollo API and can be used wherever Apollo expects an adapter.

ObjectWithIdAdapter is an object typed as ResponseAdapter2 of AndroidGetSoldPropertyQuery.SimilarListingCard. Its doc comment says it reads __typename and id itself and takes the remaining fields from GraphListingCardAdapter. The file already imports CustomScalarAdapters, JsonReader, JsonWriter and missingField, so its members probably already use the Apollo reader and writer signatures. That means the supertype looks like the only thing out of line. I will make the object implement com.apollographql.apollo.api.Adapter and add that import. I am not adding a local alias or shim, because every hand-written adapter is moving to the same interface anyway.

The same swap goes through the other adapters. One of them, BrokerAgencyUpcomingListingsDataAdapter, needs its imports checked. I still need to confirm that fromJson and toJson match Adapter's signatures, including any override modifiers. I also need to check whether GraphListingCardAdapter and any callers still refer to ResponseAdapter2. A test should round-trip a SimilarListingCard through the adapter and assert that __typename, id and the listing-card fields survive.